The participants list adapter no longer matches the participant list item model or the participant row view. It reads the remaining-expiration and edit-mode values through field names the item does not use. It also looks up the row's container through a cached lookup helper that the view does not offer. The screen should build again and behave as before. Rows should show the right background per status, the remaining time, with an empty string when there is none, and edit mode. Each single-field change should still produce its own partial update payload.

The adapter does two jobs against ParticipantsListItem.ParticipantItem. First, its item-callback payload logic builds copies of the old participant, with one field swapped in from the new one, and compares each copy to the new item. The first match picks PAYLOAD_EXPIRATION_DATE, PAYLOAD_NAME or PAYLOAD_IS_EDIT_MODE. Second, its full bind switches on the status case to set the flags on the ParticipantView and a background drawable on the participantContainer. It then sets the remaining expiration date, falling back to "" when null, and the edit mode. The partial-payload path sets just the expiration date, or sets edit mode and rebinds the name.

Today those paths read participantExpirationDate and isEditMode from the item, and they fetch the container with findCachedViewById. As I read the model, the item carries the remaining time as participantRemainedExpirationDate and the flag as participantIsEditMode. That matches how invitation rows are built elsewhere, where the "mm:ss" remaining string goes into that slot. So every place that touches those two values has to use those names. That means the copy calls in the diff logic, the full bind, and both payload branches. Otherwise it does not compile, or it compiles against the wrong value.

For the container lookup, I want plain findViewById on the participant view. The cached helper is probably a generated per-view cache that the view does not provide. I could add such a cache to ParticipantView, or reach the container through a binding field. But a lookup once per full bind is cheap. It is also the standard View API, and it keeps the view's surface unchanged. The cast to ConstraintLayout and the drawables for each status case stay the same. That includes secondary_10_radius_8dp_button_shape for cases 0, 1 and 2, and the others as they are. The comments already note that some cases keep the name color from an earlier binding, and I am not touching color handling here.

For the diff logic I keep the order of checks exactly as it is: expiration, then name, then edit mode. The comment says the first match wins, so order decides the payload. I also keep the numeric mask arguments to copy as they are. I only change which field of the new participant is passed in. If I passed the wrong field, say the formatted time into the edit-mode slot, the copies would never equal the new item. Every change would then fall through to a full rebind, which still renders correctly but loses the cheap updates.

Edge cases include a null remaining time on a full bind, which must still display as an empty string through the Optional fallback. A change where two fields differ at once should match none of the copies and get no partial payload. Leaving or entering edit mode must still rebind the name through bindName. Other files in the same effort swap unclear helper calls for the standard Kotlin Intrinsics, reflection and collection classes. I should check that the adapter's remaining imports and helpers resolve the same way.

A test should pin down several things. A change to only the remaining time yields PAYLOAD_EXPIRATION_DATE, only the name yields PAYLOAD_NAME, and only the edit flag yields PAYLOAD_IS_EDIT_MODE. A multi-field change yields no payload. A full bind with a null remaining time shows "". Each status case sets its expected container background and visibility flags.